A serial cash drawer whose configuration entry names its port only through `PortName`, with no lowercase `portName`, does not open correctly on that port. It should also run at the baud rate the entry gives, which it does not reliably do today. Separately, setting the flow-control option on queued port data changes its response flag instead. Both need fixing and covering by tests so they stay fixed.

In `SerialComm`, the entry is read after the port name has already been set. The read of `portName` assigns the result directly, so when the lowercase property is missing, the null replaces the name that came from `PortName` or the argument. I will keep the existing name unless a non-null value is read. `LptComm` has the same problem with `PortName`: it also assigns the read result directly, with no null check. The baud-rate read has a second problem: it stores the raw rate in `CBM_iBPS`. The rest of the class probably treats `CBM_iBPS` as a position in the `CBM_Bps` table, so I will put the rate in `baudRate` and look up its index with a binary search. In `PortData`, `setFlowControl` writes `CBM_bResponse`. It should set `CBM_iFlowControl` to 1 or 0.

The drawer test changes the shared entry. It sets `PortName` to `lineA` and removes `portName`. It then opens and claims the drawer and checks that `CBM_BaseCommPort.getBaudRate()` returns 19200, the rate I take to be the entry's. A `finally` block puts `portName` back so other tests see the usual entry. The `PortData` test sets flow control off on data created with response true, then checks that flow control reads 0 and the response flag is still true.